ImageStore still implements the numbered listener interface ImageEventListener3 and hands its deferred database-update and image-load work to CacheUpdater2. Those numbered names are being replaced project-wide by descriptive ones. ImageStore has to follow so it compiles and keeps its storing behaviour.

Right now ImageStore implements ImageEventListener3. When a loaded image arrives it stores it directly or queues the store task if the event came from the cache or there is no disk cache. Otherwise it pairs an update task with a load task and submits both to CacheUpdater2.getInstance() with series.createSeriesHandle(). The project is renaming these types: listeners elsewhere now implement ImageEventDispatcherListener, and there is now a CacheUpdater with a matching singleton getInstance() and submit(Runnable, Runnable, DatasetKey). So ImageStore has to switch its implements clause and the submit call. The comment that names CacheUpdater2 should change too, so it doesn't point at a stale name.

I'm only renaming here, not changing behaviour. The logic in this file stays as it is. One thing still needs a look: createSeriesHandle() has to return something CacheUpdater.submit accepts as a DatasetKey. A test should check that an uncached image with disk caching on still gets its update and load tasks submitted together.